The game screen's activity code is hard to read because of terse or misleading local names. The game state parameter is a single letter, the loop variable over animation frames is a single letter, and the undo animator's name says nothing about undo. The parameters of the state-change callback also read as level colors and a dark-theme flag, which probably does not match what the callback actually receives. I want these names to describe what they hold, with comments kept in step, and no change at all in HUD updates, achievements, animations or undo behavior.

The activity's updateHud and applyState both take a GameState named s. Through it they set the title from the level, compute linesToNext from Game.NUM_LINES_TO_NEXT_LEVEL minus the level progress, fill the progress bar, set the move-anywhere and undo counters, format the score, and set the up-next cells and combo text. applyState then fires level achievements when previousState exists and the level differs. It fires combo achievements on comboMult, and walks each Frame f to increment line counters and unlock line, row-length and square achievements. Finally it builds the board animation or sets the board directly. The undo path builds an AnimatorSet called animSetXY, and onStateChanged takes levelColors and darkTheme.

None of this is wrong in behavior. The problem is that readers have to decode s and f across long methods full of field accesses. The name animSetXY describes how the animator was built rather than what it is for, since it animates alpha as well as scale. The callback parameters are the worst case. The method is an override, and its names suggest a color array and a theme flag. I believe the declaring interface thinks of them as cell states and a translate-colors flag, though that is probably true rather than confirmed, and I should check the declaration before settling on the names.

So this is purely a rename. s becomes state in both methods, and f becomes frame in the frames loop. animSetXY becomes undoAnimation. The callback parameters become cellStates and translateColors, so the override reads the same as its contract. I am not extracting helpers or restructuring the achievement switches, even though the long chains invite it. Mixing a restructure into a rename makes behavior drift harder to spot, and the aim here is clarity with zero semantic change. In Java, parameter names are not part of an override's signature, so renaming them cannot break dispatch.

A few details need care. The comment inside the frames loop names f.lineCount and should become frame.lineCount, or it will point at a variable that no longer exists. The indexing stays as it is: cellStates[0] is still passed to getBlockColor, and the comment saying only the first element tints the progress bar still holds. The word "state" must not collide with anything else in applyState's scope. It is only a parameter there, and the previousState accesses simply become state.previousState. In the undo branch the local is undoneState, which stays distinct. GameEndAnimationListener still receives the same object, now under the name state.

No other file changes alongside this one. I should confirm that nothing else here still refers to the old names. Since they are all locals or parameters, the compiler will catch any miss. I should also check that the listener interface's declared parameter names agree with the new ones.

For verification, a test should show that identical inputs produce identical outputs. Given a GameState, the HUD should get the same title, label, progress value, toggle and undo text and enablement, formatted score, next blocks and combo text. Given a frame list, the same sequence of unlock and increment calls should happen, including the rule that each REMOVE frame with non-null lines adds its lineCount to all five line counters. Undo should still run a 600 ms animation and refresh only the HUD. onStateChanged should still tint the progress bar from the first array element.